The repository type that sessions are opened against is named `Repository7`, and the failure exception is `GitException2`. The names say nothing about what they are, and the exception wrongly suggests Git in Mercurial code. Both should have descriptive names throughout, with no change in behaviour.

In HgCommandFactory, the two `create` overloads and `openSession` all take a `Repository7`. `create(repository)` builds a `RepositorySession` with flags 0 and a runner from `this.repo.getCommandRunner(this.root)`. `openSession` just delegates to it. The factory implements the `CommandFactory` and `RepoSessionFactory` contracts. `CommandFactory` declares both `create` overloads against `Repository7`, and `RepositoryProvider.openSession` does too. That provider also throws `GitException2`. The factory's signatures therefore have to follow whatever the interfaces say. This is a naming fix done as one coordinated pass, not a behaviour change.

I'm renaming the type to `RootedRepository` and the exception to `OperationFailedException` at the declarations and at every use. That covers the interfaces, the implementers (HgHistoryContext, HgCommandQueue, LockedDeleteTask), operations such as RebaseContinueAction and UnshelveTask, the catch blocks, and MercurialTest. I'm not adding aliases or deprecated shims, because a half-renamed API would keep the misleading names alive. Session creation logic stays exactly as it is: flags 0 for the one-argument `create`, and a fresh runner on every call. The existing tests should still compile and pass. They build their own provider that opens sessions with flag 0, and HgCommandQueue's catch blocks still send failures to `ErrorReporter` under the new exception type.